When the devices panel is laid out, the devices scroll line's left margin comes out far too large. With a ratio of 0.1 on a 1920 px screen it lands at about 4032 px, so the line is pushed off-screen. It should sit just past the ratio-scaled position, around 194 px in that case, so the line is visible.

Right now the left margin of owner.devicesScrollLine is computed as (ScreenMetrics.scrollLineLeftRatio + 2.0f) times the display width in pixels. The constant 2.0 ends up inside the multiplication, so it adds two full screen widths to the margin. The existing comment even records that a 0.1 ratio on 1920 px gives 4032 px, which is nowhere on screen. The intent is plainly a fractional position plus a small fixed pixel nudge, so the 2.0 is in the wrong place.

I'll scale only the ratio by widthPixels and add 2.0 px after that, before the int cast. That gives 192 + 2 = 194 for the documented example. I'll also rewrite the comment so the example matches the new result. I'm not changing the ratio itself, since other layout code may read it. A test should check that a ratio of 0.1 on a 1920 px display gives a leftMargin of 194, and that a ratio of 0 gives 2.